The key handling in actquiz compares key codes against the bare number 4 to detect the back key, in two places. A reader has to know that 4 means back. The check should state its intent through the named Android key constant. Behaviour stays exactly the same.

Right now the key-down path checks whether keyCode == 4 and Build.VERSION.SDK_INT >= 18. If both hold, it posts a HandleKeyDelayed to BA.handler instead of handling the key inline. Later, when the handler's result is an explicit false, keyCode == 4 again decides whether actquiz finishes. Both literals stand for the Android back key. The magic number hides that, and someone editing one site could miss the other. I'm replacing both with KeyEvent.KEYCODE_BACK. That constant's value is 4, so the compiled comparison is identical.

I'm leaving the SDK 18 literal alone for now. Swapping it for a named version constant would be a separate cleanup. KeyEvent is probably already imported, since onKeyDown takes a KeyEvent, but I'll confirm the import still compiles. Other generated activities with the same pattern likely need the same edit, and I'll check them.

A test should confirm two things. Pressing back on SDK 18 or later still takes the delayed path. A handler returning false still finishes the activity.